The JSP page classes decide whether to push and pop a buffered body by comparing a tag's doStartTag() result with a bare 1. Other checks in the same code already use named constants such as Tag.SKIP_BODY and BodyTag.EVAL_BODY_AGAIN. A reader has to know that 1 means "include the body directly" to see why the push and pop are paired. That pairing is what keeps later output out of a tag's body content. The checks should name the tag-protocol constant they mean. Behaviour must stay exactly the same.

In this page class, each body-capable tag follows one pattern. The code calls doStartTag() and stores the result in a variable such as _jspx_eval_html_select_0. If the result is not Tag.SKIP_BODY and is not 1, it calls pageContext.pushBody(), hands the BodyContent to the tag, and calls doInitBody(). Then it loops on doAfterBody() until the result is no longer BodyTag.EVAL_BODY_AGAIN. If the result is still not 1, it calls popBody() to restore out. The comment above the first select already explains why the push must match the pop: otherwise later output lands in the tag's body content. Yet the condition that controls that pairing is written as a bare 1. The neighbouring conditions are all named.

The bare 1 is Tag.EVAL_BODY_INCLUDE. That return value means the container writes the body straight to the current out without buffering. So "!= 1" really means "the tag asked for a buffered body", and the code should say so. The same fix is going into other page classes, which swap bare 5 in their doEndTag() checks for Tag.SKIP_PAGE. This file's piece of that work is the 1 in the push/pop guards.

I will keep the comparison as "!= Tag.EVAL_BODY_INCLUDE" rather than turn it into "== BodyTag.EVAL_BODY_BUFFERED". The positive form reads a little nicer, but it changes behaviour for any value that is neither 0, 1 nor 2. Today such a value takes the push path. After a rewrite to "==" it would take the include path. This task is meant to be a pure rename of a literal, so the truth tables must not move. I also reject adding a local constant or helper in the class. The spec interface already defines the value, and a private copy could drift or confuse readers more than the literal does.

The key rule is that push and pop must use the same constant for the same tag. Every tag here has two guards, and I will change them together. That covers the outer select, the nested select_1 with logic_iterate_0 inside it, the html_option tags inside the iterate, and the option tags 0 through 7 further down. If I miss one half, the code still compiles and runs the same, since the value is 1 either way, but it leaves an uneven read. So I will check every pushBody() for a matching popBody() guard written the same way. The nesting of select_1, then iterate_0, then the options matters here. Each level's popBody() must restore the out that its own pushBody() replaced. Renaming does not touch that order.

Tag is already used in this file for SKIP_BODY, and BodyTag for EVAL_BODY_AGAIN, so both types are probably already imported here. I still need to confirm that before I build. The other page classes gain a BodyTag import alongside their Tag.SKIP_PAGE rewrite. I should also search the rest of the project for any remaining bare 1 or 5 compared against doStartTag() or doEndTag() results.

Since the compiled constant value does not change, a test should pin down behaviour rather than text. It would render these select and option blocks with a tag whose doStartTag() returns EVAL_BODY_INCLUDE. It would do the same with one that returns EVAL_BODY_BUFFERED. In both cases it checks that the option markup appears once, in the right place. It also checks that output written after the select reaches the page writer and not a leftover BodyContent. A SKIP_BODY case should confirm that neither push nor pop happens.